The device action callback is hard to read and maintain. It implements an interface with an unclear name and method, returns an unclear sentinel as its result, and launches the unbind work through helpers whose names say nothing. Neighbouring screen-action callbacks are moving to the standard Kotlin no-argument function type and to the usual coroutine and null-check calls, and this one should match them. Behaviour must stay exactly the same. Kind 0 updates the device. Any other kind checks that the device is non-null and starts the unbind work in the view model's scope.

Right now the class implements x4.a_2 and overrides b(). For kind 0 it calls viewModel.updateDevice(repository) and returns k4.z_2.a. For every other kind it passes the DeviceDto to y4.j_2.f under the name "d". It then calls J4.z_2.u with the scope it gets from androidx.lifecycle.O_2.i(viewModel), two nulls, a new DeviceRequestTask, and a trailing 3. These names are unclear. The call pattern does match a non-null parameter check followed by a coroutine launch with default context and start, where the 3 is most likely the mask that selects both defaults.

I implement Function0 and override invoke(). I return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "d" label. For the launch, I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than nulls and a mask, so nothing depends on a hidden default bitmask. The block builds the unbind job and runs it with the supplied continuation. The other action callbacks, ActionLambda, ClipboardAndActionTask and ProfileActionLambda, are getting the same treatment, so this keeps them consistent. I leave the repository field name alone even though it holds a DeviceDto.

Every caller that casts to the old interface or calls b() has to switch to Function0 and invoke(), and that still needs a look across the project. A test should pin down four things. Kind 0 calls updateDevice once and returns Unit. Any other kind with a null device throws before anything is launched. A non-null device launches exactly one unbind job in the view model's scope. Both branches return Unit.